The detection manager tests cover the gravity sensor but say nothing about the light sensor. A light detection run that keeps reporting an out-of-range brightness should end as failed and record fault 845005002 against the light_sensor item. This failure only appears after three bad readings, so a test that feeds a single reading cannot reach it. I want a test that drives a light run with repeated out-of-range readings and checks both the failed status and the recorded fault, so that regressions in the light check's retry and fault reporting get caught.

Right now the test class has a gravity-specific helper, runGravity. It calls run("gravity", ...) with a callback that waits until the shadow sensor manager has a listener registered, failing with "the task never listened to the sensor" if TIMEOUT_MS passes first. It then sends exactly one SensorEvent built from the given values with timestamp 1L. That is enough for the gravity test, where a single reading decides pass or fail. The light check only fails on the third out-of-range reading, though, so one event would leave it waiting, and the item name is hard-coded anyway.

I could write a second helper for light, but it would copy the polling and event-building logic. Instead I'll turn runGravity into runSensor, taking the item name and the number of readings to send. The callback sends the same event that many times in a loop. The gravity test then calls runSensor("gravity", 1, ...), which behaves exactly as it does now: same single event, same expected event sequence of "begin gravity", "complete gravity", "finished", and the same failure count of 3 from INDEX_FORMAT_COUNT. Sending all readings back to back after the listener shows up assumes the light task counts each callback separately and does not throttle or dedupe by timestamp. Every event carries timestamp 1L, so if the task rejects repeated timestamps this would hang. That is worth checking in the light task before I trust the test.

The new test turns on FEATURE_SENSOR_LIGHT through the shadow package manager, since the task probably checks for that feature before it starts. It creates a TYPE_LIGHT shadow sensor and registers it. It then runs "light" with three readings of 40000 lux, which is above the 30000 limit according to the light task's threshold. I need to confirm that bound in the task code. The events list is a throwaway ArrayList, because the test does not assert on event order.

The test should pin down two things: that the result status is STAT_FAILED, and that the saver for index 0 has "845005002" among the fault ids for "light_sensor". That matches how the networkSignal test already checks its fault id. No production code changes. I only need to make sure assertTrue and the needed imports are already present.